Login misbehaves in several ways. When the server rejects the credentials, the app still runs the auth check with the previously stored token, and if that succeeds the user is treated as logged in under the new username. When the programs request returns anything other than 200, the job crashes instead of reporting the login result. After a membership is matched, the card icon is still taken from the first membership in the list, not the matched one. An empty membership list can also crash the job. Login should fail cleanly, report properly, and store the chosen membership's card.

Right now the job stores the new token only when `response.body().getSuccess()` is true. It then always calls `checkAuth` with whatever token is in `AppRecord`, and continues whenever `responseAuth.code() == 200`. So after a failed login, a token left over from an earlier session can pass the check. The code then writes `last.username` and carries on as if the new credentials had worked. The login result is never consulted at that point.

The simplest fix is to require both conditions: the login body reports success, and the auth reply is 200. I considered moving the `checkAuth` call inside the success check so it would not run at all. But the code that follows is built around `responseAuth` existing, and I don't want to restructure that flow here. So the request still goes out, and its result is simply ignored unless the login succeeded. I'll update the comment to say so. Whatever branch handles the non-200 case now also runs for a failed login. That path still needs a look to confirm it reports the failure sensibly.

In the programs step, `rJProgram.body().getData()` is dereferenced straight away. A non-200 Retrofit response has no body, so any server error there throws. The caller is waiting on the EventBus, and the login itself already succeeded by this point, so the sensible outcome is to post the login body unchanged and return. The program, country and membership values from earlier stay as they are.

The membership loop finds the entry whose id matches the stored one. It marks that entry selected, writes its card icons and expiry, and breaks. If nothing matches, it may fall back to index 0. Later, when a program is chosen, `card.icon` is overwritten with `getMembership().get(0).getCard_1()`, which throws away the match whenever the match was not first. I'll track the chosen index in a local `memberIndex`, starting at -1 and set to `i` on a match or to 0 on the fallback. That lets the later write use the same entry. This is more direct than re-scanning the list for the selected flag. When no membership was chosen, `memberIndex` stays -1 and I skip the `card.icon` write entirely rather than guess.

The later expiry-date checks also call `get(0)`, and they run even when nothing was chosen, which is probably the empty-list case. I'm guarding both with `memberIndex >= 0` so an empty list no longer throws there. I'm not changing which entry they read; that is still the first one. The comment near the first check describes it that way, and it deserves its own review. The fallback condition around line 283 also decides when `memberIndex` becomes 0. I should re-read it to be sure -1 really means "no usable membership" in every path.

Tests should pin down several cases. A failed login while a valid old token is stored must not record `last.username` or proceed as logged in. A non-200 programs reply must post the login body and end without an exception. A matched membership at an index other than 0 must end with `card.icon` taken from that entry. An empty membership list must leave `card.icon` and `membership.expiry.date` untouched and not crash.